The MVVM base fragment parses its JSON parameter string into a Bundle through a vendored JSON wrapper type rather than the platform's standard org.json object. The base classes should depend only on the standard org.json API, so they no longer rely on the vendored JSON package. The Bundle they produce, and the fallback when parsing fails, should stay the same.

In BaseMVVMFragment, jsonStringToBundle calls toJsonObject, which builds a JsonBuilder from the string. It then passes that object to jsonToBundle, which copies only String, Integer, Long, Double and Float values into the given Bundle, or into a new one when the input is null. JSONException is already imported from org.json and caught there, so the code already leans on org.json. The only outlier is the vendored JsonBuilder type, used in the import, the local variable, the return type of toJsonObject and the parameter type of jsonToBundle. I switch all four to org.json.JSONObject and construct it directly from the string. I keep the helper methods instead of inlining them, so this file stays in line with the sibling dialog fragment and activity base classes, which get the same swap.

jsonToBundle probably uses only keys() and opt/get-style lookups. Those exist on JSONObject, but I still need to check that every call it makes resolves against JSONObject. A malformed string should still throw JSONException and fall into the existing catch. A test should pin down three things: the supported value types land in the Bundle, other types are skipped, and invalid JSON goes down the same failure path as before.